The relative-time label for history and bookmark entries is wrong beyond the "day before yesterday" range, and text that is not a readable date is mishandled. Entries three or more days old should show their calendar date, and unreadable date text should be shown as it is.

ToolDate.timeLogic turns an age into a label such as "前天", but it probably does not handle ages of three days or more correctly, and its string overload probably fails or blanks out when handed text it cannot parse. I want anything from three days old onward to fall back to the plain date that ToolDate.timeToData already produces. That way there is one date format rather than a second one built inside timeLogic. I have to watch the units: timeLogic takes milliseconds, while timeToData is fed seconds. So the milliseconds must be divided by 1000 before the call.

For the string form, if parsing fails I return the input unchanged instead of throwing or guessing. The test should pin three things. Just over two days old still reads "前天". Five days old equals timeToData(older / 1000). A string like "下周三" comes back untouched.